The image-loading code in the pager adapter, along with several other adapters, uses vague names. Examples are a single-letter scale factor `k` and parameters like `mobileValues` or `selectedImageLists` that don't describe what they hold. This makes the code hard to read and review. Rename these to say what they mean, with no change to behaviour.

In the pager adapter's loader, after the image stream is closed, a float `k` starts at 1. If the longer side of the image is bigger than `adapter.width`, `k` becomes `adapter.width` divided by that side. The height is checked when it is strictly greater than the width; otherwise the width is checked, so a square image goes through the width branch. Both dimensions are then multiplied by `k`, cast to int, and passed to `decodeSampledBitmapFromResource`. The truncation can leave a target one pixel short. Nothing here is broken; only the name is opaque. I'll rename `k` to `ratio` and reword the nearby comment to match, keeping the same worked example.

I'm doing the other files in the same pass: `mobileValues` becomes `fonts` in the font style adapter and `patterns` in the pattern adapter. The creation adapter's constructor arguments, holder view and intent also get clearer names. Since these are local, field, parameter and holder-field renames, I need to check that each holder class and its usages are updated together. A test should confirm that decode targets and adapter counts stay the same.